The stored record types behind the network-info screens (the event record, connection and filter rule) now use the storage schema's field names, such as netId, hostName, appUid, appNamespace, method and url. The loader that builds the network-info event list still reads the old names, so it no longer compiles. The event list should build again and show the same data the inserter writes.

Right now the loader copies each EventRecord into a NetInfoEvent using fields like network, uuid, target, dnsQuery, protocol, size, packageName, count and lastSeen. It also calls setConnection and then overrides the uid and package name, relying on call order. The new record has no connection object. The app identity is flattened into appUid, appNamespace and appName, so setConnection and the ordering comments no longer apply. I set uid, package name and app label straight from those fields instead.

Rather than guess from the names, I mirror exactly what DatabaseInserter now writes. That means netId for network, method for protocol, hostName for target, url for dnsQuery and denied for count. The inserter stores getSize() into ts, so I read size back from ts. It fills appName from the connection address, and I pass that to setAppLabel. The inserter no longer writes a separate timestamp or lastSeen. I point those at ts as well, but what ts should mean for them still needs a look. id feeds the uuid, and port keeps its name.

cacheIcon must use appNamespace so getIcon can still answer from the cache. AppConnectionsLoader and NetInfoFragment need the same renames. A test should insert an item through DatabaseInserter, load it, and check that network, target, DNS query, protocol, uid, package name, count, size and port come back unchanged.